Test support for the teacher app has two gaps. First, every MainActivity launch starts a 6 s timer that keeps running after the test ends and can fire inside a later test, which makes the suite flaky. Second, tests call JavaScript bridge methods straight from the test thread, but the page calls them from the WebView's own bridge thread. Failures that only happen on that thread are never seen. Launches should leave no timer behind. Bridge calls in tests should run the way the page makes them, and any errors should surface in the test.

Today the helper that starts the app writes the agreement flag to ACache, calls app.onCreate(), builds MainActivity through setup() and idles. LaunchTest skips the helper and calls Robolectric.buildActivity directly. Building the activity starts the 6 s launch timer on RxJava's computation scheduler, which is a real background scheduler. Nothing stops it when the test ends, so it can fire during whatever test runs next. I'll pull the build-and-idle step into a public launch() that both the granted path and LaunchTest use.

To stop the timer I could dispose it from the test, but that would reach into MainActivity internals. Instead, launch() sets a computation scheduler handler that returns a fresh TestScheduler, which never advances. The handler is in place only while setup() runs, then cleared. If a test already set its own handler, for example to advance time on purpose, launch() leaves it alone. It checks RxJavaPlugins.getComputationSchedulerHandler() for null first. The handler must be cleared before idle(). Otherwise unrelated computation work during idling would also get a scheduler that never runs.

For bridge calls, a page() helper runs the Runnable on a new thread named "JavaBridge" and joins it. An uncaught-exception handler captures any throwable, which is rethrown as an AssertionError so the test fails visibly. ImageBridgeTest and VideoBridgeTest need their chooseImage, chooseVideo and compressorVideo calls wrapped in page(). Tests should pin that bridge work posted off that thread still answers the page. They should also cover the cancel path, which answers code 2.